The app has no way to create, update or delete push subscriptions and channels through the HCI interface. The subscription request code needs the same transport and interface version as the other HCI clients, so push features can talk to the server consistently.

Today `HciBaseClient` keeps its `client` private, so a subclass cannot send anything beyond what the base class already does. The interface version lives only in `AppUtils.getHciVersion()`, and nothing near the request code offers it. The upcoming subscription factory is probably a subclass of this base. It sends its own request kinds: subscription create, update and delete, plus channels. So it needs the inherited transport and the version string, which `ServiceRequest` now records in `version`.

I make `client` protected instead of adding a send wrapper per request type, because the base should not need to know about subscriptions. `getVersion()` goes in the companion next to `createDefaultOptions()`, so it can be called without an instance and stays tied to the `HCI_VERSION` setting. Other subclasses still need a look, to see whether a protected `client` clashes with a member of their own. A test should check that `getVersion()` equals `AppUtils.getHciVersion()`.